The address use cases still return the project's own `Flow2` streams and build their results with the `convert` / `wrapValue` / `convertSafely` extensions. The rest of the stack is moving to standard Kotlin coroutines `Flow`. `CreateAddressMapUseCase` should expose plain `Flow<Marker>` from `saveAddress`, `editAddress`, `updateAddress` and `getDeliveryAvailability`. Each call must keep its current shape: map the success value through its converter, emit `Loading` first, and turn failures into the same error markers as today. Callers can then collect these with ordinary coroutine tooling without the custom stream type leaking through.

Today every method in `CreateAddressMapUseCase` takes a `Flow2` from the repository and runs the same three steps. It converts the success value with a converter (`saveAddressV2Converter` for save and edit, `updateShippingConverter` for update, `deliveryAvailabilityStateConverter` for availability). It wraps the stream so `Loading` comes first. It converts failures with an error converter: `AddressErrorConverter` for save and edit, `DisplayErrorConverter(10)` for update, and `DeliveryAvailabilityErrorConverter` for availability. The return types are all `Flow2<Marker>`, which ties callers to the custom stream.

The repository interface is moving to `kotlinx.coroutines.flow.Flow` in the same effort. Once it does, the old `Flow2` extensions from `extensions` no longer apply to what comes back. The shared coroutine helpers in `com.welderel.base.utils.corounties` cover the same three roles: `mapper`, `startFlow` and `onError`. I'll swap each step one for one rather than writing `map`/`onStart`/`catch` inline. The other address use cases (`AddressListUseCase`, `CreateAddressFormUseCase`) are being moved to the same helpers, and a shared helper keeps error-to-marker handling consistent in one place. Ad hoc inline chains would drift apart.

The order matters and must stay as it is: map first, then start with `Loading`, then handle errors last. That way errors thrown by a converter are also caught, and the initial `Loading` is a `Marker` rather than a response. I'm keeping each method's error converter exactly as it is, including the `10` passed to `DisplayErrorConverter` in `updateAddress`. The comments about save and edit sharing converters still hold, so they stay.

The repository implementation and the DI factory for this use case need updating too. The generated factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`. The view model or other callers that collected `Flow2` probably need a look as well. A test should feed a fake repository `Flow` and assert two cases. On success the emissions are `Loading` followed by the converted marker. On an upstream exception the output is `Loading` followed by the marker from the matching error converter.